Deep-link resolvers, such as the balance link, still open their screens by a hard-coded class-name string. That was a stopgap until the real screens existed. Those screens are now built and declared, so each route should open its screen through that screen's own intent entry point. That way a rename or extras change can't silently break a link.

Right now BalanceLinkResolver ignores the uri and returns an Intent from setClassName with the string "jp.co.ixralia.fril.ui.balance.BalanceActivity". The doc comment says this works only once the activity is built and declared. The string is not checked by the compiler. A package move or rename would leave the link pointing nowhere, and nothing would flag it. Now that BalanceActivity exists, I want to call its IntentBuilder.createIntent(target) and import the class. I also want to drop the caveat from the comment and keep the note that the uri is ignored.

The sibling routes need the same treatment. TransactionLinkResolver, the cancel-orders route and the two identification routes each rebuild their extras and URLs by hand, so they should delegate to TransactionActivity and IdentificationActivity. The web-view factories should move from webViewRouteIntent to WebViewActivity.IntentFactory. Invite should use WebViewIntentFactory.createTomodachiIntent. A test should pin down that resolving any uri yields an intent whose component is BalanceActivity.